The player settings store emits four unrelated output types: a playback speed, an audio track, a video track, and a "save tutorial state" signal. Because they share no common type, the player store cannot take them as one kind of event or handle them exhaustively. They should form one closed family, and the existing names should keep compiling.

Right now SetPlaybackSpeed, AudioTrackSelected and VideoTrackSelected are standalone classes, and SaveTutorialState is a bare object. Anything that forwards settings output to the player store has to accept Any or keep separate paths, and a when over them cannot be exhaustive. I'll introduce a sealed PlayerInputEvent and make the four outputs subtypes of it: PlayerInputIdle, SpeedChangeInput, AudioInput and VideoInput. That way the player store gets a single input type and the compiler checks every branch. I'm choosing a sealed class over a plain interface so the set stays closed.

To keep call sites building, I'll keep the old names as typealiases for the new classes. One thing the aliases do not cover is the property on the two track classes, which changes from track to trackId. Every reader of .track has to be updated. The playerfeature package now also has its own SetPlaybackSpeed alias pointing at a different class, so files that import both packages need a look for ambiguity. Tests should check that each settings output is a PlayerInputEvent and that a when over the four cases compiles without an else branch.